The remote client layer in api.client still imports CategoriesResult, CylaLioRequest and VoteResult from the old cylalio package. Those model types now live under app.cylalio.model, and submitting a vote now yields the general result type there. The client layer should point at the new models so it compiles against the current repository.

RemoteClientWrapper wraps a CylaLioRepository. It forwards fetchConfig to fetchCategories and execute to submitVote, passing results through unchanged. It and the RemoteClient interface both import their model types from the cylalio package. The declared return type of execute is VoteResult. The repository now works with models under app.cylalio.model, and submitVote probably returns CylaLioResult there rather than VoteResult. So the old imports and the VoteResult signature no longer line up with what the wrapper forwards.

I only switch the imports to app.cylalio.model and change execute to return CylaLioResult in the interface and the wrapper together. I don't add a conversion back to VoteResult. The wrapper's stated job is to return results unchanged, and a mapping layer would duplicate the model. Callers of RemoteClient.execute that match on VoteResult still need a look. A test should check that the wrapper passes the repository's CylaLioResult and CategoriesResult through unchanged.